When two layout managers of this kind exist at once, creating or initialising one wipes the group position state of the other, so grouped views end up with the wrong positions. Separately, moving the navigation bar to the end of the list can remove the wrong item. Both should behave correctly.

The field groupIndexMap, which maps a group id to its position within the group, is declared static. Initialisation assigns a fresh HashMap to it "for all instances", so whichever ViewManager1 initialises last resets the map for every other live instance. The instance's other maps, such as valueMap, timerBeanMap and groupMap, are already created per instance in the same place, so I make this field an instance field too rather than guarding it or clearing it more carefully. The initialisation line can stay as it is, and only its comment changes. Any static access to groupIndexMap elsewhere would now fail to compile, so I still need to check for that.

In the navigation handling, when navigationIndex is not -1 the code calls list.remove(navigationIndex), which removes by position. The index was probably recorded against an ordering that no longer matches the list at this point, so the call can drop the wrong bean. Removing tempNavigation by reference takes out the bean that is appended again at the end. This relies on LayoutBean equality. If equals is overridden, an equal bean could be removed instead, and I should check for that. A test should check that two instances keep separate group positions, and that after the reorder the navigation bean appears exactly once, as the last item, with no other bean lost.